After a driver takes a long off-duty stretch (for example 72 hours under Oilfield Canada, rule set 19), the 24-hour off-duty slots stay empty. The slots should record the end of each whole 24-hour period, newest first, so that off-duty tracking reflects the rest actually taken.

Right now the loop counts down over `remainingOffDuration`, the number of whole 24-hour periods in the off time, clamped to 0..3. It seeds a Calendar with `off24HStart` and then steps it back one day per period. But it never records anything, because `getTimeInMillis()` is called and the result is thrown away. `off24HStart` is also treated as milliseconds, although it appears to be epoch seconds.

My fix is to reset the calendar to `off24HStart * 1000` on each pass and go back `i` calendar days. That keeps daylight-saving days correct, where a fixed 86400-second subtraction would not be. The result, converted back to seconds, goes to `addMostRecent24HOffDuty`. The loop already runs from the oldest period to the newest, so the newest should end up in the first slot.

A test should give rule set 19 exactly 72 hours off. It should check that `getOff24HTimestamp2` is about the end minus 24 hours and `getOff24HTimestamp3` is about the end minus 48 hours, with an hour's tolerance. I still need to confirm how `addMostRecent24HOffDuty` shifts entries between slots.